Each game's test helper class carries its own copy of the reflection code for reading and writing private fields by name on an instance or a class. At least two nearly identical copies exist, and they can drift apart. Tests should use a single shared field-access helper from the phone test harness, so the logic lives in one place and every game's tests behave the same way.

Right now each game's Rig has a static get and set that take an owner object or Class plus a field name. They go through a private field() helper that calls getDeclaredField on the class, calls setAccessible, and passes null as the receiver when the owner is a Class. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same code appears in at least two Rig classes. The phone harness is the natural home for it, since every game's tests already depend on Phone. I'm probably adding get and set to Phone with the same signatures and semantics, and that part still needs writing. Then I delete the Rig copies along with the now-unused Field import.

Inside Rig, num() still calls get, so I add static imports of phone.Phone.get and set to keep those calls compiling unchanged. The callers in MenuTest, OptionsTest, DrivingTest, RaceEndTest and RaceEventsTest switch from Rig.get and Rig.set to Phone.get and Phone.set. The static-field case, such as Game.class with "timeLeft", must keep working, and so must boxed values like (byte) screen codes. One Rig.num has a Boolean-to-int special case, and that stays in that Rig. The existing tests that read menuLabels, langOk and title, and that poke timeLeft, nextScreen and pendingScreen, already exercise both instance and static access. Passing them is the check that the shared helper behaves the same as the old copies.